The purchased-PK goods list screen no longer compiles. `ResponseBean` now takes a type parameter, and the view model exposes its goods list and error response through getter methods instead of properties. The screen needs to build again while keeping its load and error behaviour.

MineAllpurchasePkActivity currently reads `viewModel.goodsList` and `viewModel.goodsListResponse` as Kotlin properties. Its `onGoodsListError` takes a raw `ResponseBean?`. The response type is now generic, so the raw form no longer fits, and the view model probably exposes `getGoodsList()` and `getGoodsListResponse()` as methods. The same adjustment is being made in many other screens, such as AllpurchasePkDetailPartakePersonFragment and PkPrizeHighLightSharePosterActivity. I'll call the getters and widen the error parameter to `ResponseBean<*>?`.

The star projection is enough because the handler only uses fields that don't depend on the payload type. Giving it a concrete type argument would tie it to one payload for no benefit. The handler's body stays as it is: it dismisses loading, finishes load-more, shows the error view on a failed first page and rolls back a failed later page. The null case also stays handled through the nullable parameter. A test should check that the screen compiles, that a successful load fills the list, and that an error on page one and on a later page still behaves the same way.